JsonUtils has several differently named methods that parse the same dynamic list-view JSON into a DynamicListViewJsonEntity: parseDynamicListView, parseListView, toListEntity, toListViewEntity, parseListViewJson and parseListViewEntity. Callers should use one consistently named method so the API is predictable and easier to maintain.

In this activity, both the initial search callback and the later load-more callback turn the response body into a DynamicListViewJsonEntity by calling JsonUtils.parseDynamicListView. Other screens do the same job through parseListView, toListEntity, toListViewEntity, parseListViewJson or parseListViewEntity. The duplicates look like accidental drift, though I still need to confirm in JsonUtils that they all return the same thing. I am settling on toDynamicListViewEntity because it names the result type and matches the existing to... style. I am not picking one of the old names, because each of them is ambiguous in its own way.

Here the change is only the two call sites. The isError check, the empty-data branch, and the pageSize comparison for load-more stay the same. The rest of the rename happens across the other activities and fragments in the same pass, along with LogUtils.d becoming log and a few other renames. Any caller I miss will fail to compile, which is the check I want. A test should confirm that a sample queryListView response still gives the same getData() rows, including the empty case.